The localized string classes do not agree on which method holds which text. The same screen text sits under different method names in different languages: in Chinese (Taiwan), "enter the code" is under enterTheCode while the "enter your code" prompt is under enterYourCode, and the cancel-order variants are shuffled among several keys. A screen can therefore show a different kind of wording depending on the user's language. The zh-TW strings should be keyed the same way as the Italian, Dutch, Swedish and Persian sets, with each method meaning the same thing in every language.

Each language class overrides methods of AppStrings, so with @Override the method names have to match the interface exactly. In the zh-TW class the text lines up with different keys than in the other languages. "輸入代碼" is returned by both enterTheCode and enterYourCode, while Italian and Dutch keep "enter your code" under one key and "enter the code" under another. The five identical "取消訂單" methods are labelled Button, Short, Label, Action and Text, which do not match how the other locales label their cancel-order variants. I am renaming the zh-TW overrides to the shared key set: nameLabel, cancelOrder, cancelOrderAction, cancelOrderLabel, cancelOrderHeader, cancelOrderButton, enterCode, enterTheCode and orderCancelledStartNew. I am keeping the text as it is instead of moving strings between methods, because each override keeps its own literal and comments and only the key changes.

Several renames swap names that already exist in this class. cancelOrderButton and cancelOrderAction trade places, cancelOrderLabel becomes cancelOrderHeader while cancelOrderShort takes the name cancelOrderLabel, and enterTheCode becomes enterCode while enterYourCode takes enterTheCode. I have to do these as a set, or for a moment there are duplicate methods or keys with nothing implementing them. The comments inside the methods still refer to old names such as cancelOrderButton, cancelOrderShort, orderCanceledNewOrder and enterYourCode, and they probably need a look so they stop pointing at the wrong keys.

The AppStrings interface and every call site probably need the same rename. The other language classes are being realigned in the same pass. A compile check catches missing or leftover names. A test should also confirm that, for each locale, enterCode and enterTheCode and each cancel-order key return the expected text. It should also confirm that orderCancelledStartNew in zh-TW still keeps its line break.